The public request methods on AsyncTaskEntry (executeGet, executePost, executePut, executeDeletewithbody) and their private helper name their third parameter "prams". That typo appears in IDE hints and generated docs for every caller, and it makes the code look careless. The parameter should read "params" here and in the sibling authorization task class, so both request classes stay consistent. Behaviour must not change.

Every execute* method in AsyncTaskEntry passes its arguments through to the private create method. That method copies them into fields, one of which is this.params, and then pushes the task onto AsyncTaskEntryManager instead of starting it. The third argument is spelled "prams" throughout. It is only a misspelling, but callers see it in completion popups, and the field it feeds is already named params. Renaming the parameter to match the field makes the assignment in create read as this.params = params. That relies on the this. qualifier, which is already there, so the field is still the target and nothing shadows it incorrectly.

Java parameter names play no part in call binding, so no caller needs editing and behaviour stays identical. AsyncTaskEntryAuthorization has its own create, executeGet and executePost, with the same misspelling, so I rename them there as well. Its executeGet adds the query to the URL with a null check and sends an empty body. That check must now test params instead of prams, and it should otherwise stay as it is. A compile is the real check here. A test could also confirm that executeGet in the authorization task still joins URL and params and leaves the body empty.